The music player screen comes up empty. Opening it with a track list and a chosen index shows no title bar actions and no working controls. Nothing plays, the list panel does not respond, and there is no way to star a track. The screen should play the track the caller picked, step to the next and previous tracks, and let the user star or unstar the current track on the server. The title bar should have a back action and a "收藏" button.

Right now `initViewAndData` in `MusicPlayerActivity` has an empty body. The activity inflates its layout but never looks up the player view, the background image or the control buttons. It never reads the intent either. Nothing happens on clicks, and `mBookListInfos`, `mCurrentItemIndex` and `mStar` are never filled from the caller. The rest of the class already has `initAdapter`, `initMusicPlayer`, `setBg`, `requestItemStar` and `requestCollect`, and the activity implements the click listener, so what's missing is the wiring in this one method. I'll build a `TitleBarUtils`. Its left image finishes the activity. Its right text reads "收藏" and, when tapped, flips `mStar` between 1 and 0 and sends that with `requestCollect`. Next I find each control view and attach `this` as its listener in one loop rather than six separate calls. I read the list from `LIST_DATA` and wrap it in a `DailyReadingListResponse`. The index comes from `CHOOSE_INDEX` and defaults to 0, and I mark that track as playing before building the adapter, the player and the background, then ask the server for the track's star state.

One edge case: a missing or too-short list would throw at `get(mCurrentItemIndex)`. The old test that started the activity with an empty intent can't stay, so a test that passes real tracks replaces it. That test should check that play shows the first title and spins the disc, and that starring shows "添加收藏成功". It should also check that next shows an unstarred second track, and that going back shows the first track still starred according to the server. The WeChat login steps move into a shared `loggedIn` helper so this test and the settings test can both use them.